The blocker_x data-access class and its companion classes are written against types and methods with unclear one- and two-letter names, such as r, b, y, w, c(), l(), g() and d(). You cannot tell from the code alone which call opens, commits or ends a transaction, or which one releases a statement. Reviewing or changing the DAOs is slow and risky because of this. The code should instead use the standard Room and SupportSQLite API names, with its behaviour unchanged: the same SQL, the same bind order and null handling, the same transaction boundaries, and the same cleanup on every path.

Right now BlockerXDao keeps a database of type r, an insertion adapter of type b, and four prepared statements of type y. Every delete and update method does the same steps. It borrows a statement with a(), opens a transaction with c(), binds through a field f on an i object, and runs d(). It marks success with l(), then in the finally block ends the transaction with g() and returns the statement with c(stmt). The read methods build a w with w.j(sql, n), bind with m, r or l, query with k, and release with s() after closing the cursor. This logic is sound, but it depends on comments to explain what each short name does, and two different operations share the name c.

What I need is readability and a direct link to the library the code runs on. The roles match Room's public API exactly. r is RoomDatabase, b is EntityInsertionAdapter, y is SharedSQLiteStatement, w is RoomSQLiteQuery, and i is SupportSQLiteStatement. The calls also map one-to-one. c/l/g become beginTransaction, setTransactionSuccessful and endTransaction. a and c(stmt) become acquire and release. d becomes executeUpdateDelete, e becomes insert, and k becomes query. I could keep the short names and add more comments, or wrap them in a thin layer of my own. Both would leave two vocabularies to keep in sync. Switching the declared types and calls to the Room names lets the compiler check every mapping, and it removes the odd reach through stmt.f, because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly.

Behaviour has to stay the same in the fine details. The ordering in the finally blocks matters: endTransaction has to run before the shared statement is released, and cursor.close() has to come before the query's release(). Bind positions must stay 1, 2, 3 in the order of the placeholders in the UPDATE text. A null String must still bind SQL NULL and not an empty string. In the lookup by web_or_app, that null makes LIKE match nothing. The NULLIF query, the '%6_%' patterns and the LIKE on the integer uid all keep their exact SQL text, so their matching rules do not move.

This cannot be done in one file. The insertion adapters subclass b and override b() and d(i, Object), so they have to become EntityInsertionAdapter subclasses overriding createQuery and bind(SupportSQLiteStatement, Object). Every delete and update query class that extends y has to extend SharedSQLiteStatement and override createQuery. ChildAppsDao follows the same pattern and should get the same treatment so the two DAOs read alike. I also still need to check where these DAOs are constructed, and that the build actually resolves the androidx.room and androidx.sqlite classes.

The adapter queries keep their nullif(?, 0) on uid. A uid of 0 still binds as 0 and becomes NULL, so SQLite assigns a fresh rowid. A nonzero uid replaces the existing row through INSERT OR REPLACE. isSupported still binds as 1 or 0.

Tests should hold that contract in place. Inserting a BlockerX with uid 0 should give a new uid. Inserting again with that uid should replace the row rather than add one. Null string fields should come back as null. deleteByUid with a uid that has no row should complete without error, and deleteAll should leave the table empty. updateWebOrAppAndFirebaseId should change both columns on only the targeted row. If something throws partway through a write, nothing should be committed, and a later call should still be able to acquire the same shared statement.